Several of the app's Robolectric test classes each carry their own copies of the same setup: registering accounts through the server, setting MSCTool.user to pretend a login, seeding posts, and checking whether a view or toast is on screen. The copies differ slightly, for example in email domains and in how the username is set. One shared way to do this is wanted, so tests stay consistent and new tests do not have to copy it again.

Right now WuTuobTest's @Before loops over "mei", "li", "zhao", "wang", posting to account/reg.php for each one. It then builds a User by hand with uid "1" and username "mei". It also has a private shows(String) that calls host.find and catches AssertionError. HomeTest, GiftsTest, Activity_user_photoTest and MessageCenterTest each keep their own version of the same registration and login code; HomeTest and GiftsTest also have their own shows code, and some also have a post seeder. I'm moving all of it into AppTest: users(names...), logIn(uid), post(by, message, img), shows(target), and the toast/dialog form shows(host, text). The subclasses then call these instead.

For WuTuobTest the setup becomes users(...) and then logIn("1"). The private shows goes away because the inherited one does the same thing. The User import is no longer used. logIn looks up the username with Store.user(uid), so it only works after users() has registered that account. The order in the setup matters for that reason. The emails change to the @x.example form. That only matters if some test checks the email, which I should still look for. The existing assertions on blacks, huanxinlist and shows("li") should still pass unchanged.